In the disinfection-log export, the local variable that holds the formatted export time has the unclear name `tp_sdf`. This makes the filename-building code harder to read and maintain. The variable should say what it holds. The generated file names must not change.

When a log is exported, the code formats the current date with a `SimpleDateFormat` using the pattern "yyyyMMdd-HHmm" and stores the result in `tp_sdf`. It then builds the file name from "DR_", the robot name from `RobotShowManager.getRobotName()`, that string, and `export_date` followed by "d". The comment already explains the layout with the example DR_R1_yyyyMMdd-1405_7d. The name `tp_sdf` tells a reader nothing about this, and it even suggests it holds the formatter rather than the formatted text.

I'll rename the variable to `timeStamp` and update the one place it is used in the `name` concatenation. This is a pure rename. The format pattern, locale, concatenation order and logging all stay as they are, so the output file names are unchanged. The variable is local, so nothing else should need updating, though a quick search for `tp_sdf` is worth doing. A test, if any, would only confirm that the exported name still matches the documented pattern.